The custom JSON primitive serializer and the DescribedItem decoder interface still refer to the older JsonInputDecoder decoder type. Both need to use kotlinx.serialization's current JSON decoder interface, so that they keep compiling and working with the library version the project now targets.

JsonPrimitiveSerializer.deserialize gets a JSON-aware decoder from JsonElementSerializersKt.asJsonDecoder. It holds the result in a JsonInputDecoder local, then calls decodeJsonElement on it. Any element that is not a primitive, such as an object or array, fails with JsonDecodingError. The library's JSON decoder interface is now kotlinx.serialization.json.JsonDecoder, which is probably what asJsonDecoder returns now. So I retype the local as JsonDecoder and add that import. I keep the variable name jsonInputDecoder to keep the edit small. The decodeJsonElement call and the error handling stay as they are.

DescribedItem extends the same old interface, so it moves to JsonDecoder in the same step. Otherwise its implementers and this serializer would disagree on the type. I still need to search the project for any other remaining references to JsonInputDecoder. A test should check two things: a primitive still round-trips through deserialize, and an object or array still raises JsonDecodingError, with the input text included only when includeInputInErrors is set.